In the order list adapter, the local variable holding each goods line's cover image is named after its layout id in snake_case. That clashes with Java naming and with the cleanup going on in the sibling adapters. It should get a short, conventional name, and behaviour should stay exactly the same.

For each detail row, the order list adapter inflates a goods view and fills in the price, attribute and "x"-prefixed quantity. It then takes the ScaleImageView found by R.id.item_order_list_img and loads the cover into it with Glide, inside a try block. The local variable is called item_order_list_img. That copies the resource id and reads like a field name, not a Java local. I will call it img. That matches how CommodityAdapter's holder names its image view, and that class is getting the same kind of naming cleanup (couponAmount, activity, listData).

This is only a rename inside one method. The declaration and the .into() call both change, and nothing else references the name. The resource id stays the same, because a layout file uses it. The try/catch stays as it is, including the case the comment describes: a goodnum that is not an integer. A compile plus the existing order-list screen is enough to check. No new test is needed, because the behaviour does not change.